Nothing checks what happens when a member's saved sign-in token has expired and they submit a community post. The post should not be lost or duplicated. The app should sign the member in again, store the fresh token, send the post once, and close the post panel as after a normal submit. Without a test, this recovery path could break unnoticed.

The community tests already cover posting with and without an image. For example, the no-image case checks that the last stored post has the caption "Tanpa gambar", that listPost in actForumHome has 5 entries, and that sliding_layout ends HIDDEN. None of them start from a stale token. I want a test that signs in with Host.signInMember and opens forumHome("1"). It then overwrites SP_Token through a SharedPrefManager built on the activity, with a value the backend probably won't accept ("kedaluwarsa"). Writing to the same preferences the app reads is more direct than adding a backend hook to expire tokens, and it is the only place the app keeps the token. That means importing SharedPrefManager into the test. I still need to confirm that the fake backend actually refuses an unknown token, so the retry path really runs.

After joining and submitting "Dikirim ulang" through frgPostKomunitas, the test should check four things. The last post carries that caption. The posts table holds exactly 3 rows; I need to check the fixture's starting count so this exact total confirms the retry stored the post once and not twice. SP_Token no longer equals the stale value, so the new sign-in was saved. The panel is HIDDEN, as after a normal submit.